Robolectric tests in the same JVM still interfere with each other. Screens left open by earlier tests stay subscribed to the app's EventBus, ButterKnife's click debounce can stay disabled, and the app's initialized flag can carry over. Each test class handles this its own way with its own reflection setup, so results depend on test order. Every test should start from a clean state, as a new app process would. The upload-failure check in the experience-speed test should also stop failing when the report arrives after the assertion.

Right now ExperienceSpeedFragmentTest and HistoryFragmentTest each have a @Before that nulls EventBus's defaultInstance through java.lang.reflect.Field. The ExperienceSpeedFragmentTest one also clears MyApplication.initialized. NetworkSpeedFragmentTest unregisters every subscriber listed in typesBySubscriber instead. AccountTest re-enables DebouncingOnClickListener itself. These are four partial copies of one idea, and each one misses something. A shared reset in AppStart, called from launch(), covers every test that opens the app, so I can delete the per-class @Before methods along with their EventBus, Field and Before imports. NetworkSpeedFragmentTest can call the same reset from its existing @Before. Dropping the whole default instance is simpler than walking typesBySubscriber, because a stale screen then sits on a bus nobody posts to. Tests that skip launch() still need a look to confirm they don't depend on the old per-class reset.

In the upload-failure part of this file, the saved record and the log entry are checked right away, but the upload to test/uploadWebVideoResource.action can still be in flight. I'll poll with AppStart.idle(50), up to 100 rounds, until the received count moves past the earlier uploads. If it never arrives, the existing assertEquals on uploads + 1 still fails. So the test still requires exactly one new upload with code -1.